Opening the account screen from the navigator depends on a hard-coded class-name string. A rename or move of that screen would only fail when a user taps the entry. The screen should be referenced directly so that breakage shows up at build time and tests can confirm which screen opens.

Right now `openMyAccount` builds its intent with `setClassName` and a literal fully qualified name for MyAccountActivity. The other screens in this file are already imported as types (MainActivity, MoreActivity, OtherInfoActivity and so on), so this string is probably a leftover from before the account screen was a compile-visible class. The string gives the compiler and refactoring tools nothing to check. If the package or class name changes, the navigator still compiles and then fails at runtime with an unresolved component.

I'll import MyAccountActivity and use the `Intent(Context, Class)` constructor. That resolves to the same component, so behaviour is unchanged, and it ties the link to the real type. I'm keeping the method signature so callers are unaffected. The account-screen tests should check this. Clicking the self-center grid entry that leads to the account page, with no sign-in at all, should start an intent whose component class name equals `MyAccountActivity.class.getName()`.